The shared string helper in the module's `a` package has a name and method that say nothing, so code that calls `a_2.a(...)` can't be read without opening the helper. Comments even have to say "fails the a_2.a check." The helper should carry a descriptive class and method name, and every caller, including LogRecord's detail truncation, should read plainly. Behavior must not change.

The helper `a_2.a(String)` returns true for null, empty, or whitespace-only input, so it is a blank check. LogRecord uses its negation to decide whether to cut detail1, detail2 and detail3 to `substring(0, 20)` when their length is at least 20. Otherwise it appends the value unchanged, including null or blank values. PrefsWriter, SecureStore, SystemConfigReader and FileLogger guard on it too, and several of their comments just echo the cryptic name. I'm renaming the class to `StringUtil` and the method to `isBlank`, which matches what it does. Adding a wrapper beside the old name would leave two spellings of the same check. The body stays as it is, so null and whitespace-only details still skip truncation exactly as before.

Every import of `com.alipay.security.mobile.module.a.a_2` and every call site has to move in the same step, or the build breaks. That includes the comments in FileLogger, SecureStore and SystemConfigReader. Other packages may also reference `a_2`, so I'll search the whole project for it. A test should check that `isBlank` is true for null, "" and "   " and false for "x". It should also check that LogRecord output keeps the first 20 characters of a 25-character detail and keeps a 19-character detail whole.